BaseActivity and BaseFragment each build their own Intent in startActivity(Class, Bundle): the target class, plus the bundle as extras when there is one. The two copies can drift apart. Opening a screen from an activity or a fragment should follow one shared rule.

Today BaseActivity.startActivity(Class, Bundle) makes an Intent from this and cls, puts the bundle's extras on it only when the bundle is non-null, and starts it. BaseFragment does the same, except it builds the Intent from getContext(). Only the context differs between the two. So I will pull the Intent building into a static helper on BaseActivity that takes a Context, the class and the bundle. It returns the Intent and does not start it, because the activity and the fragment each call their own startActivity(Intent). Making it static and package-private lets BaseFragment, which is in the same package, call it without an activity instance. That is simpler than a shared utility class for two callers.

The null-bundle check has to stay inside the helper, so calls with no extras behave as before. BaseFragment then calls the helper and drops its Intent import, and BaseActivity needs to import Context. A test should check that a screen opened with a bundle receives its extras, from both an activity and a fragment, and that a null bundle still opens the screen.